The Kotlin object VideoParseHelper documents itself and its methods formatVideos and parseVideo with C#-style triple-slash "summary" comments. KDoc and IDE tooling don't recognise these as documentation, so hover help and generated docs show nothing. The same Chinese descriptions, parameter notes and return notes should read as proper Kotlin doc comments, with no change to behaviour.

Right now the header of VideoParseHelper and the blocks above formatVideos and parseVideo are written as lines starting with three slashes, wrapped in summary tags. To the Kotlin compiler these are plain line comments. Dokka and the IDE quick-doc popup only pick up block comments that open with slash-star-star, so none of this text reaches callers. The text itself is accurate: the list conversion for apiList, and the single-object parse that returns null when the id is empty. So the job is only to change the comment form. I'm keeping the Chinese wording and the existing "参数/返回" layout exactly as it is, rather than rewriting it into @param/@return tags. That keeps the change purely about syntax and avoids re-translating or restructuring the wording.

Nothing executable changes. The @JvmStatic annotations, the signatures, and the body that reads the id through StringFog.decrypt all stay untouched, so no test can catch a difference. The only thing to check is that each new block closes properly and sits directly above its annotation, so KDoc attaches it to the right declaration. Other helpers in the project may use the same triple-slash style and probably deserve the same fix, but that still needs a look and belongs to separate work.